When the sleep timer is running and the app is closed, the countdown keeps going after the activity is destroyed. When it runs out, it tries to pause a media player that has already been released. On a real device that throws, so the app can crash in the background minutes after the user left it. Closing the app should end any pending sleep-timer countdown cleanly, with no late action on the player. This should be covered by a test alongside the existing sleep-timer tests.

In MainActivity.onDestroy the code stops progress updates, shuts down the scheduler and releases the player. It never touches countDownTimer. The timer chosen from the sleep menu therefore keeps ticking after destruction. Its finish handler probably pauses the player, and on a released MediaPlayer that is an illegal state on a device. The fix is to cancel countDownTimer in onDestroy, guarded by a null check because no timer may have been chosen. Cancelling before player.release() keeps the order sensible. I could null the player and check for that in the finish callback instead, but that hides the lifecycle mistake. Cancelling the timer where everything else is torn down matches how the scheduler is handled already.

To test this, SleepTimerTest needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. MainActivityDriver.start currently builds, sets up and returns the activity. I'll split that: a new launch() does the static resets and media-info setup and returns the controller from setup(), and start() becomes launch().get() so the other tests keep working unchanged. The test class then keeps both controller and activity fields.

By default Robolectric's ShadowMediaPlayer does not throw on invalid state. The test must set its invalid-state behavior to EMULATE so a late pause after release fails the way it would on a device. The test picks R.id.txtTime10m, takes the activity down, and idles 11 minutes, past the timer. Passing with no exception pins down the fix.